Deleting a vehicle's auto-testing schedule does not stop its alarms. After I clear the time and weekdays and get "Apagado com sucesso", the automatic tests keep firing on the days that had been enabled. Removing a schedule should silence every weekday alarm it had armed. Otherwise the device keeps testing on its own after the user has turned the feature off.

`uncheckSchedules` builds an "AUTO_TESTING_SCHEDULE" broadcast with the vehicle id as its request code and cancels that. The alarms are not armed that way. `AutoTestingScheduleHelper.schedule` arms one alarm per weekday, with a request code of the schedule's id plus the masked weekday bit times 256. For example, id 5 with Sunday enabled gives 261. The vehicle id matches none of these codes, so the cancel hits nothing. The null check around it does nothing either, because `getBroadcast` with `FLAG_UPDATE_CURRENT` creates the intent rather than reporting a missing one.

I'll load the schedule with `AutoTestingSchedule.getByVehicle` and add a `cancel` to the helper. It will clear id + 2^j·256 for each of the seven weekday bits. Doing this in the helper keeps the code formula next to the one in `schedule`, so the two cannot drift apart. If no schedule is stored, nothing is cancelled.

Because the lookup needs the row, `AutoTestingScheduleFragment` has to call `uncheckSchedules` before `deleteByVehicleId`; today it deletes first. In `schedule` itself, the cancel uses the masked code. A day taken out of the mask therefore cancels code id+0 and leaves its old alarm in place. It should cancel under the day's enabled code instead, and the tracking helper has the same problem.

A test should arm a schedule with several weekdays, delete it through the fragment path, and check that no pending broadcast remains for any enabled code. A second test should drop one weekday, reschedule, and check that only that day's alarm disappears.